The legacy singularity cell import has three problems. First, it runs only once per JVM, so when a second world is loaded in the same session, that world never gets its old ae2singularitycell_storage data. Second, if a cell already exists here with zero items, the legacy copy replaces the entry wholesale and drops that cell's fluids and limits. Third, an item id that no longer exists in the registry comes back as air entries when old-format data is read. Import should happen once per world load, merge into itemless cells without losing anything, and skip unknown items.

Right now `legacyChecked` is a static field that `tryImportLegacyData` sets before it reads anything. As long as the class stays loaded, every later world skips the import. The test even has to run in its own JVM to work around this. The flag should belong to the data instance, so I make it an instance field and check and set it on `newData`. That gives one attempt for each loaded `SingularityStorageData`, which means once per world load. I still set the flag before the read, so a failing import is not retried in a loop. I could have reset the static flag on server stop instead, but tying it to the instance is simpler, and it can't leak from one world to another.

The merge rule is the second fix. Today a UUID that is missing here, or whose entry holds zero items, gets the legacy `CellStorage` put in whole. For an itemless entry that throws away the fluids and limits already configured. The new rule splits the two cases. If the entry is missing, I keep the whole put and the reparenting so `markDirty` reaches this instance. If the entry exists with zero items, I merge: legacy items go in with `putAll`, legacy fluids go in with `putIfAbsent`, and I set `imported` so the result gets saved. Existing fluids win over legacy ones. Entries that already hold items are left alone, as before.

For the old-format loader, `BuiltInRegistries.ITEM.get` probably returns air for an unknown id rather than null. That means the null check never fires, and an air `ItemKey` ends up stored. I also compare against `Items.AIR` and drop those.

The test should cover several things. The itemless cell's water at 500 must survive alongside the 9 imported stone. A `gone:item` entry must produce nothing. Extracting from an imported cell must not be undone by a second import in the same load. After the server restarts, a newly placed legacy cell must be picked up with its 3 stone.